In the Router class, the integer parameter of dispatch, navigate and openUrl is called anInt. The name says nothing about what the value is for. The value is passed through to navigateForResult, and open calls openUrl with -1. That makes it an Activity request code, but a reader only learns this by tracing the calls. Rename the parameter everywhere in this class so its purpose is plain from the signatures. Behaviour must not change: the same values reach the same calls, and callers need no edits.

Today dispatch and navigate each take a final int anInt, and openUrl takes a plain int anInt. I can trace it on one path. In dispatch, anInt goes to rb.navigateForResult((Activity) context, anInt) in one branch. navigate only forwards it to dispatch. openUrl hands it to dispatch directly, or, when the user is not logged in, to navigate from inside the OnLoginSuccessListener callback. open passes -1. So the value is the request code for starting an activity for a result, and -1 probably means "no result expected". The name anInt hides all of that.

I rename it to requestCode, matching the Android term for what navigateForResult receives. I prefer this to adding a comment or a wrapper type because a comment can drift, and a new type would force every caller to change for what is only a readability fix. Java parameter names are not part of a method's signature for overload resolution, and callers pass arguments by position. So no caller elsewhere needs editing, though I should still check for reflection or named-parameter tooling that relies on the old name. One edge case is the anonymous listener in openUrl. It captures openUrl's own parameter, not the final one declared in navigate and dispatch. In openUrl it is not declared final, so the capture relies on Java 8's effectively-final rule. Renaming does not affect that, but every reference in the closure must use the new name.

No behaviour changes, so a test should confirm that. open should still reach dispatch with -1. openUrl with a given request code should pass that exact value to navigateForResult, both on the direct path and after the login-success callback. A compile plus the existing routing tests, if there are any, should be enough.